The old GAM custom-event banner silently drops a request when the ad unit id is empty or lacks "ca-app-pub". Its listener is never told, so mediation waits with no answer. It should report a load failure for such ids, as the other adapters now do.

Today `OldLDAdmobCustomEventBanner_GAM.requestBannerAd` logs the id and returns early if `s` is empty or does not contain "ca-app-pub". It returns before even storing the listener in the field. Nothing is loaded and no listener method runs, so the mediation layer gets neither success nor failure for that request. The sibling adapters are changing so that bad ids go to `onFailure`, and this one should answer the same way. I'll call `onAdFailedToLoad` with an `AdError` before returning. That needs the `AdError` import, and it should use `AdManagerAdRequest.ERROR_CODE_INVALID_REQUEST`, a message carrying the id, and the same domain string the others use.

Because the field isn't assigned yet at that point, the call has to go through the method parameter, which shares the field's name. I still need to confirm that `AdManagerAdRequest` is imported here and that this old listener accepts an `AdError`. This check calls `s.isEmpty()` without a null guard, unlike the newer adapters, so a null id still needs a look. A test should pass an empty id and an id without "ca-app-pub" and check that `onAdFailedToLoad` fires once with the invalid-request code and no load starts. It should also check that a valid id proceeds as before.